Two enemy behaviours in the Actor code are broken. The five-point effect fans that spawn around the mover's cursor drift and stretch instead of forming clean arcs at a fixed radius. Enemy spread shots also drop a bullet whenever the configured bullet count is odd. Effects should sit on a steady 40-unit arc, and every configured bullet should fire, so attack patterns look and play as designed.

In the effect fans, `area` is set to (0, 40) once before both loops, and each pass calls `area.rotate` with the current angle. Rotating the already-rotated vector each time compounds the angles: the second point is turned by its own angle plus all the earlier ones. The second loop also starts from whatever `area` held after the first loop. Fixed-point rotation probably also loses a little length on every pass, so the radius may shrink or grow. The fix is to reset `area` to (0, 40) at the top of each iteration in both loops, so every rotation starts from the base vector. I could instead rotate by `step` each time, but the loop already tracks an absolute `angle` through addValue and subtractValue, so resetting fits the code that is there and keeps rounding error from piling up.

In the bullet spread, `bulletCount` is halved with a right shift and that half drives the first loop. The second half very likely uses the same `bulletCount`. With an odd count, such as 5, each half gets 2 and one bullet is lost, and a count of 1 fires nothing at all. I'll compute the first half as count minus count>>1, so the odd bullet goes to the first side, and leave `bulletCount` as the smaller half for the second loop. That loop still needs a check that it reads `bulletCount`. Tests should check that counts 1, 2, 5 and 6 each fire exactly that many bullets, and that every fan point stays at radius 40 within rounding.